Redundant casts on `findViewById` and `getView` results clutter view-setup code across the app, including the red packet dialog, popups, adapters and view holders. The IDE flags every one of them. Remove these casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In RedPacketDialog the constructor-time setup wraps each `findViewById` in an explicit cast: `(ImageView)` for `ivRedpackgetIcon` and `ivRedpackgetOpen`, and `(TextView)` for `tvRedpackgetFromUser` and `tvRedpackgetContent`, with uneven spacing around them. `findViewById` is probably generic on the compile SDK in use, returning `<T extends View> T`, so the field's declared type already drives inference and the casts add nothing. The same holds for `getView` on the adapter's view holder in the other files. I'm dropping the casts rather than switching to view binding, because this is meant to be a mechanical cleanup, not a restructure.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does today. The `setOnClickListener(this)` call on `ivRedpackgetOpen` and the window setup that follows stay untouched. The same edit applies to the popup window, the map activity, the adapters and the holders. A build plus opening the dialog is enough to check it.